The withdraw screen's code calls several things by unclear names: a one-letter scheduler, a one-letter JSON call, a one-letter position lookup in the view holder, and an `invoke()` on the item-width helper. It also reaches handlers through `.instance`. These do not match the scheduler, Gson, RecyclerView and helper APIs the rest of the wallet code is moving to. The refresh and login methods are private, so the data and auth handlers cannot call back into the activity. The screen should build and behave as before, with balance, WeChat bind state, amount selection and cash-out all working.

Right now the activity loads wallet info and the WeChat bind state through Retrofit calls. Each call subscribes on a scheduler obtained through `Schedulers.b()` and observes on the main thread. It hands the result to handlers built as `WalletDataHandler(this)` and `WithdrawDataHandler(this)`. `login` turns the auth map into a string with `Gson().a(map)`, encrypts it into a `LoginParam` of type 1 and posts it to `bindThirdPart`. The view holder decides which item is selected by comparing `e()` with `selectPos`. What these one-letter calls mean is unclear, and the neighbouring wallet classes are moving to the ordinary names. That means `Schedulers.io()`, `toJson`, `FragmentPagerAdapter`, `setCurrentTab` and `EventBus.getDefault()`. This file has to follow so that it matches.

For the scheduler I use `Schedulers.io()`, since these are network calls. For serialisation I use `Gson().toJson(map)`. In the view holder, `adapterPosition` replaces `e()` in both places, the selection check and the `moneyList.getOrNull` lookup. The width helper exposes `itemWidth()` instead of `invoke()`, so the lazy delegate calls that. It is still computed once and reused for every item. `BindResultHandler` and `ErrorToastHandler` are used directly rather than through `.instance`. The change to `BindWechatCallback` in `ThirdPartyLoginHelper` follows the same pattern. I still need to check that both handlers are Kotlin objects so the bare reference compiles.

The callbacks are separate classes, so they can't reach private members of the activity. I make `refreshBindWechatInfo`, `refreshBalanceView` and `login` public. I could have passed lambdas into each handler, but that would change every handler's constructor. Widening visibility keeps the wiring that already exists. `login` now takes a read-only `Map`, because its body only serialises the map, and this lets the auth listener pass whatever map type the auth result gives. The helpers depend on a few more entry points, so I add them. One gives the key name of the platform user id, "uid". Another records a tapped amount by setting `selectPos`. The adapter gets a refresh that calls `notifyDataSetChanged`, and the view holder gets accessors for its activity and its position. The click listeners probably use these, and I need to check each caller against them.

Several behaviours must stay as they are. A null bind response returns early and leaves the earlier bind state and buttons alone. In `refreshBalanceView`, the `startType` branches still treat balance and reward as hundredths. The cash-out call still sends `(moneyList.getOrNull(selectPos) ?: 0) * 100` with `getCashOutType()`, so an index outside the list sends 0. It still shows the "请先绑定微信～" toast when WeChat is not bound. The label still reads `getOrNull(adapterPosition)` followed by 元, and the `getOrNull` keeps an out-of-range position from throwing.

Other places have to change with this. Every caller of the newly public methods must match their signatures, especially `login` now that it takes `Map`. The handler objects must be objects. Any remaining reference to the old one-letter names in the helpers will break the build. The other wallet classes are making the same kind of rename, for example from `getWalletBalanceDetail` to `getBalanceChangeList`. So the service interfaces need to line up as well.

Tests should pin down a few things. The tap handler should set `selectPos`, and the next withdraw should then send that amount times 100. An out-of-range selection should send 0. `refreshBindWechatInfo(null)` should leave the UI unchanged. `login` should produce type 1 with the encrypted JSON of the map. The item bound at `selectPos` should show the selected layout, and every other item should show the unselected one.